Several Robolectric test classes that drive the camera path each carry their own copy of a fake phone media store. The copies are near-identical, but they are wired up three different ways: built and created with an authority, set up through Robolectric, or registered by hand through ShadowContentResolver. That duplication invites drift, and a new camera test has to copy the boilerplate again. The fake media store should be defined and registered once, in the shared test helper, with every camera test registering it the same way.

Right now MainPersonalTest declares a nested MediaScanner content provider. Its call method wraps the file path it receives in a Bundle under Intent.EXTRA_STREAM, as a file uri. Its onCreate returns true and its other methods return null or zero. avatarComesFromTheCameraThroughTheCropper registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). CoachProfileTest has a similar Media class that it sets up in a @Before. InfoProfileTest builds an anonymous provider, attaches a ProviderInfo and calls ShadowContentResolver.registerProviderInternal. The provider is needed because, for an app targeting SDK 22, the platform asks the media store to turn the camera's file:// output into a content uri, and Robolectric has no media store of its own. The behaviour is the same in all three copies; only the registration differs.

I'll move one public static Media provider into StandIn, which already holds shared test setup, behind a static media() that calls Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). I'm choosing setupContentProvider over the manual ShadowContentResolver route because it goes through Robolectric's public API and handles attachInfo itself. The class has to be public and static so Robolectric can instantiate it reflectively. Each test then calls StandIn.media() before driving the camera. In MainPersonalTest that means dropping the nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, and Robolectric. File and Uri probably stay in use elsewhere in that test, so I should check them before removing anything.

The thing to pin down is that the camera-to-cropper avatar test and the other camera-path tests behave as before with the shared provider. Registering it in a @Before in one class and inline in another should not matter, since each test sets it up fresh. The PayConfirmActivity colour change is unrelated to this work.